The "my posts" screen still calls the pull-to-refresh layout, its listener and the bottom options menu through unclear short names (w, a, b, k, l, i, build and types such as f_2 and g_2), and imports the dialog style and utility classes from old package paths. The screen does not build cleanly against the libraries the project now uses. It should use the libraries' own public API and the current packages, and keep its behaviour. Pull-to-refresh, load-more, the "no more posts" state and the post options menu (set public or private, delete) should all work as they do today.

The activity wires its SmartRefreshLayout through members whose names tell me nothing. It passes an anonymous g_2 to w(), implements a(f_2) and b(f_2), calls k() when a page comes back short, and calls l() and i() in dismissLoading. The comments next to each call say what it is meant to do: a() resets postQuery.step to 1 and reloads, b() advances and loads the next page, k() ends loading when the page is smaller than maxSteps, and l() and i() stop both indicators. The BottomMenu gets build() after every field assignment but the last, and takes itemClickListener. BottomMenuItemStyle and AppUtils come from packages that the rest of the code has moved away from.

Those names do not match the public API of com.scwang.smart.refresh.layout, and the sibling screens are switching to that API. So I map each call by the meaning its comment gives. w becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. a and b become onRefresh and onLoadMore, taking a RefreshLayout. k becomes finishLoadMoreWithNoMoreData. l and i become finishRefresh and finishLoadMore. The imports move to dialogx.bottom.style.BottomMenuItemStyle and app.utils.AppUtils, which fits the other files in this migration.

I could keep a thin wrapper that hides the short names, but that keeps the unclear vocabulary alive. AppListActivity, TaskCommunityFragment and PostCommentsDetailsActivity are switching to the real calls, so this screen should use the same ones. For the same reason the class header becomes BaseMvpActivity<Presenter> instead of the raw type, as AppListActivity does. The casts of MvpPre to UserPostsPresenter stay as they are.

On the menu, each build() becomes refresh() and itemClickListener becomes onMenuItemClickListener. There is also a real bug. The menu is built inside the adapter's child-click callback, which is probably an anonymous class, so new MyPostOptionListener(this, position) passes the listener instead of the activity. It has to be MyPostActivity.this. I still need to check that MyPostOptionListener's constructor takes the activity and that BottomMenu really exposes onMenuItemClickListener and refresh().

The paging behaviour must stay exactly as it is. onRefresh sets step to 1 before the request, so showPostList replaces the list instead of appending to it. onLoadMore calls advance() before loading. The no-more-data check stays a strict less-than against maxSteps. With maxSteps 20, a page of exactly 20 leaves load-more on, and the next request may return nothing, as the comment says. dismissLoading still finishes refresh and load-more together. The menu logic stays the same: isPrivate 1 offers "set public", any other value offers "set private", and delete is always the second option.

The first check is that the module compiles with no references left to f_2, g_2 or the old packages. After that, a test should pin down the following. Pull-to-refresh resets the step to 1 and replaces the adapter data. Load-more advances the step and appends. A page shorter than maxSteps switches the layout to the no-more-data state, and a full page leaves it off. dismissLoading ends both the refresh and load-more animations. Tapping a post's options shows the right labels for both values of isPrivate, and choosing an item reaches MyPostOptionListener with this activity and the tapped position.